The class TvActivity keeps for the amplifier is called AmplifierInfo, but what it really does is hold the TV device and app list and sort the apps into cinema and karaoke names. The name misleads anyone reading the amplifier pages. It is also written Java-style, with private fields plus hand-written getters and setters. I want it named for what it does and exposed through plain Kotlin properties. Callers should read naturally, and behaviour must not change.

Today TvActivity keeps an AmplifierInfo. It asks AmplifierInfo.isSupportedModel in onResume to choose between loadHisTvInfo and loadModeData. When the box info arrives, it builds an instance with isForceEnabled and setDevice. The class itself has private device, appInfos, cinemaApps, karaokeApps and forceEnabled, each behind a Java-style accessor. I am renaming the class to TvAppFilter and turning those accessors into properties. device and forceEnabled become plain vars. cinemaApps and karaokeApps keep private setters so only the class fills them. appInfos becomes a var whose setter does the sorting.

One detail in that setter: the old setAppInfos took a non-null list. The property is nullable, so the setter stores the value and then returns early on null, leaving the name lists alone. An empty list must still keep the previous cinema and karaoke names while appInfos becomes empty, as the existing comment says. The enabled check (device != null || forceEnabled) and getAppName's null for an out-of-range index stay as they are. Every caller of the removed getters and setters has to move to property syntax. In TvActivity that means the import, the field type, the isSupportedModel call and the apply block. The new Java AmplifierActivity already refers to TvAppFilter, and other users probably need a look too. A test should pin down the null and empty-list behaviour of appInfos, the enabled rule and getAppName's bounds.